The paginated list screens (the medic service history, the medic list, the appointment nurse list and probably others) each hardcode a page size of 20. The same number appears both in the request and in the check that decides whether load-more is finished. Changing the page size means hunting down every copy, and missing one breaks the end-of-data detection. The page size should be defined in one shared place.

In MyMedicServerListActivity, the history request sets page size to the literal 20 through MedicParams.setPageSize. The response handler then decides there is no more data when PAGE * 20 >= TOTAL. In that case it calls finishLoadMoreWithNoMoreData, and otherwise it advances PAGE. Those two literals have to agree. If someone changes one and not the other, the list either stops loading early or keeps offering load-more after the server has run out. FSKMedicFragment and FSKAppointmentNurseListActivity repeat the same pattern, and the nurse list even carries a comment warning that the two numbers must match.

I'll add a PAGE_SIZE constant to the existing AppConfig class and use it for both the request parameter and the end-of-data comparison in each screen. A per-class constant would only fix the mismatch inside one screen. The duplication across screens would remain.

The value stays 20, so current behaviour doesn't change. The comparison stays >= with the same arithmetic. The nurse-list comment about the shared size needs rewording. Its worked example with 45 items still holds while the value is 20.

Any other list screens should get the same treatment, and I still need to search for them. A test should confirm that with TOTAL equal to PAGE_SIZE or below it, load-more closes after the first page. It should also confirm that with one item more, a second page is requested.